In burst mode, if the user presses the shutter and does not grant the storage permission when asked, later shutter presses do nothing. Pressing the shutter again should ask for the permission again, so the user can still take a burst.

Today `onShutter` sets `remaining = settings`, then bails out on any later press while `isBusy()` or `remaining > 0`. `remaining` only drops in `onPhotoCaptured`: by one on success, or to zero on failure. If the first press leads to a permission request and no photo is taken, that callback probably never runs. `remaining` stays at the burst count and every later press is swallowed. So `remaining` is the wrong thing to guard on. It means "photos still owed", not "a capture is about to start".

What I actually need to block is a press landing while the next capture of a burst is queued on the UI thread. I'll add a `capturePending` flag. It is set right before `runOnUiThread` and cleared inside the runnable just before `capture()`. The guard becomes `isBusy() || capturePending`. The flag is volatile because `onPhotoCaptured` may be called off the UI thread.

Within a burst, the flag covers the gap between photos. During each capture I'm relying on `isBusy()`, which I should confirm stays true then. The test should select burst mode and press the shutter without granting the permission. Then, after waiting past the button's double-press delay, it presses again and checks that a new permission request is made.